The repository interface uses vague method names like fetchInfo, getDetails, readSummary, fetchProfile and getItems. None of them says what the method returns: a stadium, a match, standings, fixtures or articles. Callers have to look up the return type to know which one they are calling. The methods should be named after the World Cup data they load and cache, so the API reads plainly to anyone using it.

Each piece of data on ContentRepository has a fetch that goes to the network and a get that returns the in-memory cache, and standings, fixtures and articles also have a read that loads the local file. The prefixes are fine. The nouns are the problem. Stadium is called Info, the squad (a List of Player) is RelatedEntries, StandingsResponse is Summary, FixturesResponse is Profile, a single Fixture is Details, and articles are Items. I will rename the nouns to Stadium, Squad, Standings, Fixtures, Match and Articles. I keep the fetch/read/get prefixes, the return types and the String parameters as they are. Only the names change, so behaviour stays the same.

Every implementer and caller has to change along with the interface. That means DefaultContentRepository, MatchViewModel and LaunchTest, and probably other view models and fragments that still need checking. Inside the implementation, localSource and remoteSource calls like readGroups, writeGroups, loadGroups, readBracket and loadBracket already handle articles and standings, so I will rename them to match. The related comment about writeGroups needs the same update. I will also tidy the local names in LaunchFragment from summary to standings. Compiling the project is the main check. LaunchTest should still show that fetchFixtures, fetchStandings and fetchArticles write the cache files, and that getFixtures, getStandings and getArticles return separate copies read back from those files once the memory caches are cleared.